The network probe parameter class and the SDK methods that use it are hard to read because of terse single-letter parameter names. The private constructor takes `b`, several builder setters take `v`, and the SDK's helpers take `p`. Someone reading the builder or the generated docs cannot tell what a parameter means without opening the body. The parameter names should describe what they hold, so the code reads clearly and IDE hints are useful. Public method names, behaviour and the object's public surface must not change. This is a readability cleanup only.

Right now the private `NetworkProbeParam` constructor copies every field from a parameter called `b`: domain, extension, size, maxTimes, timeout, multiplePortsDetect, headerOnly, downloadBytesLimit, ip, dnsType, nameServer, port, payload, protocol, maxTTL, maxPaths and callback. The builder setters `multiplePortsDetect`, `headerOnly` and `downloadBytesLimit` each take a parameter named `v`. In the SDK class, `applyCommon` takes `p` for the probe params and `toClsProtocol` takes `p` for the protocol, so one letter means two different things in neighbouring methods. Nothing is broken. The names just carry no meaning, and `v` shows up in IDE parameter hints for callers of the builder.

My plan is a straight rename. The constructor parameter becomes `builder`. Each setter parameter takes the name of its field, which is the usual Java builder style and makes `this.x = x` read naturally. In the SDK I rename to `params`, matching the probe entry points that already use that name, and to `protocol`. While I'm there, the `{@link}` tags in the probe Javadocs can drop the full package path and use `NetworkProbeParam.ProbeCallback`. That only resolves if `NetworkProbeParam` is imported or in the same package as the SDK class, so I still need to check that. I'm choosing not to reorder or restructure anything, so the comments and the shallow-reference semantics of extension and callback stay exactly as they are.

Shadowing is the one thing to get right. Inside the setters, the field assignment has to keep `this.`, or the parameter would be assigned to itself. Inside `toClsProtocol`, the null check and the switch must use the renamed parameter. A test should build a param with distinct values for every builder field and confirm each getter returns that value. In particular, `multiplePortsDetect`, `headerOnly` and `downloadBytesLimit` should carry through, and `applyCommon` should still copy non-null values onto the request.